The team screen breaks in several ways. Tapping the copy button or the "my boss" row before the team info has loaded crashes the app. Pull-to-refresh keeps the old partner rows and adds the first page again under them, so the list shows duplicates. Scrolling to the bottom never loads another page, because load-more always reports that there is nothing left.

The screen should not crash on those taps. A refresh should show a fresh first page. Load-more should fetch the following pages until the server returns a short page.

The click handlers for copy and myBossLayout call mGeekTeamInfo.getDatas() directly. Their own comments admit that mGeekTeamInfo stays null until the info response arrives, so an early tap throws. I want to guard both mGeekTeamInfo and getDatas() for null. For copy, a tap before the data arrives should do nothing. For the boss row, missing data should fall through to the plain showMyBossDialog(). That is the more conservative of the two dialogs, and showMyBossDialog_() should only open once the role is known to be "区/县服务商".

The list has two separate bugs. First, onNext in the partner request always calls mBuyEarnAdapter.addData(dataList), and onRefresh never resets the page. A refresh therefore appends page one again after whatever is already there. Second, the load-more handler checks currentPage * 10 >= 0, which is always true for a non-negative page. So it always calls loadMoreEnd, and the else branch that increments the page can never run. That dead branch also calls initData() instead of initData2(), which looks like the wrong request for the partner list.

I want currentPage to be the single signal for the two response cases. onRefresh sets it to 1 before calling initData2(). onNext then uses setNewData when currentPage is 1 and addData plus loadMoreComplete otherwise. I'm putting loadMoreComplete in the response callback and not in the load-more handler, because the load is only really done when the data arrives.

For the end-of-list check I'm using the last page received. dataList only ever holds the latest page, so if it is null or holds fewer than 10 rows, there are no more pages. That assumes the server page size is 10, which the old code also implied. Someone should still check that initData2 actually sends currentPage with the request. If it does not, load-more will just fetch page one again.

Edge cases: a first page with exactly 10 rows triggers one extra fetch that comes back empty, and that short page then ends loading. A failed request leaves the adapter in its loading state, so the error path probably needs loadMoreFail later.

Tests should cover these cases:
- tapping copy or the boss row before the info arrives does not crash
- two refreshes in a row leave the adapter with exactly one page
- a full page followed by a short page loads both and then stops